The fragment's token-refresh error handler, like several sibling lambdas, depends on opaque helpers named wz.r_2 and wz.p_2, so nobody can tell what it extends or what its argument check does. It should use the standard Kotlin runtime types directly, keeping behaviour the same, so the code is readable.

TokenRefreshErrorHandler extends r_2 and implements Function1<TokenRefreshException, Unit>. In invoke it first calls p_2.f(tokenRefreshException, "it"), then logs the error through Logger.logErrorWithThrowable and passes control on to the owner fragment. From how they are used, r_2 probably plays the part of Kotlin's lambda base class and p_2.f the parameter null check, but the names say neither. My fix is to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter with the same "it" name. I avoid writing a local wrapper with a better name, because that would only add another indirection.

The same pattern shows up across sibling classes: ToastMessageHandler, ErrorDialogHandler, DiModuleInit (whose receiver cast moves from a_2 to Koin's Module), the carousel focus and semantics lambdas, TimeoutConfigurer and SemanticsFocusSetter. Some of them also return Unit.a, which becomes Unit.INSTANCE. I should do them all in one pass so no import of wz is left behind. Nothing about the logging or navigation needs to change. A test should check that a null argument still throws and that a real exception still gets logged.